Screens that ask for confirmation, such as the team member list (set or remove admin, remove from group, mute), the dynamic delete prompts and the withdraw prompts, get the dialog manager from the screen but write their OK/cancel callback against the listener type of one concrete dialog class, ConfirmDialog2. That ties every caller to one dialog implementation, which cannot be reworked or replaced without touching all of them. The callback type should belong to the dialog manager API. Every confirmation should behave exactly as it does now.

In this activity, three confirmations go through getDialogManager().showOkCancelDialog: making a member admin or not, removing a member from the group, and muting a member. Each one builds styled text with the nick in appColor and passes an anonymous ConfirmDialog2.ConfirmListener. The import of ConfirmDialog2 exists only for that listener. The same thing happens in many other screens (square and user dynamics, user info, community notices, red packet and jewel withdraw), and they use several overloads: text only, text plus a boolean, title, message and button labels, and message plus an OK label.

I plan to make the listener a nested type of DialogManager, called DialogManager.ConfirmListener. Then every caller depends only on the manager it already holds, and I swap one import per file and one type name per call site. I prefer this over keeping ConfirmDialog2's interface and only re-exporting it, because that keeps the coupling. A standalone top-level interface would work too, but it scatters the API. The new interface has to keep the same onOk and onCancel names and signatures. Some anonymous classes override onOk first and others onCancel, so I still need to check whether the old interface gave either method a default body, and copy that so no caller breaks. Every showOkCancelDialog overload must take the new type, and ConfirmDialog2 probably has to accept or adapt it internally.

The check is mostly the build: no leftover references to ConfirmDialog2.ConfirmListener anywhere in the project. At runtime, OK should still run the admin toggle, removal and mute calls. In the removal dialog, cancel should still call adapter.setSelectable(false). The withdraw and follow prompts should still dismiss on cancel.